When a worker is choosing people to release a document to and uses the search screen to find them, pressing confirm on the search results sends the document instead of releasing it. The search path should do the same action as the list it was opened from: release when releasing and send when sending. Otherwise searching for recipients silently does the wrong operation.

The search results fragment reads only the group id and documentId from its arguments. Its confirm handler always builds the request with API.Method.sendOfficial, passing the selected ids as p_id and the document as of_id. The select-worker list that opens it already knows whether this is a release, because it holds an isReleaseDocument value. But gotoSearchList passes only documentId and the search text, so the search screen can never tell the two flows apart. The fix is to pass Extra.isReleaseDocument along in gotoSearchList. The search fragment then reads it in onCreate with getBoolean and picks releaseOfficial or sendOfficial when it builds the request.

A missing argument defaults to false, so any other caller that opens this fragment without the flag keeps sending. The p_id and of_id parameters stay the same for both methods. I'm assuming releaseOfficial takes the same parameters, which probably needs checking against the API. The error toast still says "send", which is fine for now. A test should open the search screen from the release flow, confirm a selection, and check that releaseOfficial is called. It should also check that the send flow still calls sendOfficial.